The codebase contains redundant casts, such as casting the result of findViewById to View when it already returns a View, or casting an int to int. These add noise and trigger lint and IDE warnings. The cleanup must leave behaviour unchanged.

In MatchEventAdapter's getView, the line that looks up vMinutesEvent casts the result of convertView.findViewById to View. That method already returns a View, so the cast does nothing except draw a "redundant cast" warning. The neighbouring casts to TextView and ImageView are different: they narrow the type and are needed, so I keep them. The same pattern appears in CommentAdapter, CmFeedActivityNew, MatchOverviewFragment and UserInfoLoader, and UserInfoLoader also has an (int) cast on getInt. I remove all of these together so the sweep is consistent. Other files probably have the same casts and still need a look.

I am not switching to a generic findViewById, because that depends on the compile SDK level and would make the change much larger. The bytecode stays the same, so there is no runtime effect to test. A successful compile and a clean lint run for redundant casts are enough to confirm the change.